The account-management view, like several other UI views, calls RxJava and RxBinding through meaningless short package and method names. Examples are `aa.k_2`, `disposables.b_2`, `k_2.Q` and `l7.a_2.a`. These don't say what they do, and readers must guess their meaning. The views should refer to the real RxJava `Observable`/`Disposable` and the RxBinding click helpers by their proper names. Event behavior must stay exactly the same.

Today `events()` in `ManageAccountViewImpl` builds its stream with `k_2.Q(...)`. The stream merges `eventSubject` with three mapped sources. The switch-account button maps to `RemoveAccount` and the set-default button maps to `DismissError`. The billing button comes from `l7.a_2.a(...)`: it sends a `TrackButtonTapRequested` on `mainEventSubject` as a side effect, then maps to `DismissDialog`. From how they're used, `k_2` is the Observable type, `Q` is a vararg merge, and `l7.a_2.a` is a view-click source. I'll point those names at `io.reactivex.Observable`, `mergeArray` and `RxView.clicks`. For `b_2` I'll use `io.reactivex.disposables.Disposable`.

I'm keeping the `k_2` and `b_2` names as import aliases rather than renaming every use. That keeps the edit small and leaves signatures untouched. The operator calls `.N` and `.v` stay as they are; they probably still need a separate look. The other views (repair container, credit card, bank account) take the same alias-and-rename approach, so they stay consistent. A test should confirm that each button still emits its same event, and that the billing tap still fires its tracking event before `DismissDialog`.